Paging in the blood oxygen details list misbehaves. After a pull-up returns an empty page or fails, the page counter stays advanced. A later full reload then starts from that advanced page instead of the first. If the first page arrives through a pull-up, the rows are never shown. Pull-up should load the next page and move on only when rows arrive. A full reload should always start from the first page, and loaded rows must always appear.

Right now onPullUpToRefresh increments page_number before calling getBloodOxygenDataByPage. When the response is empty, the callback disables the pull mode and returns, and nothing steps page_number back. A failure probably leaves it advanced too. initData then queries whatever page_number holds. Because initData replaces the whole list, a reload after some paging can fetch a page from the middle, or past the end. Separately, when the pull callback finds adapter null, it builds a BloodOxygenDetailsAdapter but never passes it to lv.setAdapter, so those rows never reach the screen. It then also calls adapter.addAll on the same list it constructed the adapter with, which probably duplicates them.

I want page_number to mean "the last page successfully loaded". The pull request asks for page_number + 1, and page_number is incremented only after the empty check passes. initData resets page_number to 1 before querying, since it starts the list over. I considered keeping the early increment and decrementing it on the empty and error paths instead. That spreads the bookkeeping across every exit, and any missed branch brings the bug back. Incrementing in one place on success avoids that. In the pull callback, a freshly created adapter gets attached to lv, and addAll runs only when the adapter already existed.

A test should check the following. An empty pull response leaves page_number unchanged, and the next pull asks for the same page again. initData always requests page 1, even after several pulls. A pull that lands before any adapter exists shows its rows once, without duplicates.